The font-size spinner listener names its parameters and locals with meaningless generated-looking names (paramAdapterView, paramInt, localFontSize), which makes the handler hard to read. Rename them to conventional, descriptive names without changing behavior, so the listener is easier to maintain.

The listener's onItemSelected takes the spinner position, uses it directly as an index into Preferences$FontSize.values(), stores the result through Preferences.sInstance.setFontSize, refreshes the widget, and posts a FontSizeRecreateRunnable after 250 ms. All of that is fine. The only issue is that the parameters are called paramAdapterView, paramView, paramInt and paramLong, and the local is localFontSize. With those names the comment about the position doubling as an enum index is harder to tie to the code. I'll use the standard AdapterView.OnItemSelectedListener names parent, view, position and id, call the local fontSize, and rename onNothingSelected's parameter to parent as well.

This is purely a rename. Parameter names aren't part of the override signature, so no callers or other files need to change, and the order of store, widget update and delayed recreate stays the same. I'll leave the known fragility alone: an extra spinner entry would still overflow the values array. Existing behavior tests, if there are any, should pass unchanged.